Converting between text and decimal HTML entities breaks in two cases. An entity that follows a tag or other text in the same stretch, such as "<p>&#20013;", is silently dropped. Characters outside the Basic Multilingual Plane, such as emoji, are garbled in both directions. Encoding and then decoding should give back the original text, including those characters, and entities should still be found after markup.

`getChineseFromHtml` splits on ";" and keeps a piece only if it starts with "&#". So "<b>&#65" is thrown away even though it ends in a valid entity. It then casts the parsed value to `char`, which truncates any code point above 0xFFFF. `getHtmlFromChinese` steps one `char` at a time but calls `codePointAt`. At a high surrogate it emits the full code point, and at the following low surrogate it emits a second, bogus entity for the low surrogate alone. Decoding its own output therefore cannot round-trip such characters.

For decoding, I take the last "&#" in each piece instead of requiring it at the start, and require at least one character after it. I then build the result with `Character.toChars`, so supplementary code points become surrogate pairs. Taking the last occurrence matches the idea that the entity is what the ";" terminates. For encoding, I advance the index with `offsetByCodePoints` so each surrogate pair yields one entity. I update the comments to match: text before the entity is dropped, and a surrogate pair becomes one entity. Hex entities still are not parsed. A test should pin down an entity after a tag, and an emoji round trip that gives exactly one entity and the original string back.